ApplicationProperties misbehaves under concurrent use. Threads reading the raw property data while another clears the cache can load it twice or see it vanish mid-check. Separately, uploading properties can throw a NullPointerException when a deletion fails with an exception that has no message. Both should be handled cleanly.

getRawData does a lazy check-then-load on the rawData field. It tests for null, calls loadRawData, and assigns the result. clearCache sets rawData back to null. With no locking, two callers can both see null and both load. A clearCache that runs between the check and the use can also null the field under a reader, so getRawData could return null. The simplest fix is to synchronize both methods on the instance. Since the class looks like a singleton, that one lock covers everything. I prefer this over volatile or double-checked locking because loading is infrequent and correctness matters more. Other methods that touch rawData directly probably need a look as well.

In uploadProperties, the catch around config.deleteObject calls e.getMessage().equals(...). That throws when the message is null. Flipping the comparison to call equals on the literal handles null, and a null message then takes the error-logging branch. A test should check that concurrent getRawData calls trigger only one load. It should also check that an exception with a null message reaches Log.error rather than throwing NPE.